The device-context base class in com.mirafen.paint is called DC, a cryptic two-letter name that tells readers nothing. Every signature that takes one, from chart hosts to painters and printers, should use a descriptive name so the paint API is easier to read and search.

Right now ChartShapeView imports com.mirafen.paint.DC and its getPreferredSize(DC, ShapeImpl, TextExtent) casts the shape to ChartFieldButton and forwards the call. It implements ChartHost, whose getPreferredSize names the fully qualified DC in its parameter list. So this file can't be renamed on its own. The interface, every implementer (the ChartApi inner host and the other host with the fully qualified signature), and ChartFieldButton.getPreferredSize all have to take the new type together, or the overrides stop matching. DeviceContext extends DC, so its superclass changes too, and its Javadoc, which mentions DC by name, needs the same update.

I'm doing a plain rename to DeviceContextBase rather than switching parameters to the existing DeviceContext subclass. Narrowing to the subclass would reject callers like adapter.getDC() that hand back the base type. The rename keeps behaviour identical.

The remaining work is mechanical: imports, fully qualified uses in PanelLayout, ContainerView, SelectionInfo and PolylineSegments, local variables in View, SheetTabTracker and DrawingViewJobTest, and the chart axis classes. A full compile is the real check that no DC reference is left. The existing painting test should then still pass unchanged.